When form responses are fetched, a question with no answers shows up in the sheet's non-tabular responses holding a copy of whatever response the previous question produced. This duplicates data and ties answers to the wrong questions. Unanswered questions should add nothing, so each question's responses reflect only its own answers.

Right now `formResponse` is declared once, outside the sheet and question loops, and is never cleared. Inside `formQuestions.forEach`, each answered question builds a new `FormResponse` into it. After that, `formResponse?.let` adds it to `sheetResponsesNoTabular`. When a question has no answers nothing is assigned, so the stale value from an earlier question, possibly from an earlier sheet, passes the null check and is added again. The existing comment even says so.

I could move the declaration inside the question lambda. The smallest change that respects the existing scoping is to set `formResponse = null` at the top of each question iteration, and I'll update both comments to say it is reset per question. The edge cases to cover are the first question of the first sheet being empty, which already works since the variable starts null, and an empty question right after an answered one, which is the broken case. A test should check that a sheet with one answered question followed by one unanswered question yields exactly one non-tabular response, and that this response belongs to the answered question.